When a list of forms is handed to the form picker through its arguments, each form comes back without its category and with its copy count reset to match visibility, so the earlier pick and the number of copies are lost. Forms also cannot be grouped by category from outside, and editing a picked list changes the caller's list too. The category and copy count should survive the round trip. It should be possible to group forms by category, and to edit a separate copy of a list.

Right now FormItem writes only id, title, imagePath and visible to a parcel. CREATOR rebuilds the item through the four-argument constructor, which sets copies to 1 or 0 from visible. So anything passed as a parcel loses its category, and any copy count other than 1 or 0 falls back to the visibility default. The picker's arguments probably carry the earlier selection this way, so the pick it restores is wrong. I am writing category and then copies after the existing fields and reading them back in that order in createFromParcel. Parcel's writeString accepts null, so a form without a category still round-trips. Grouping by category, which the new sortByGroup in ListUtil does, needs a getCategory getter; today there is only a setter.

For editing without touching the source list, I am adding a copy constructor. I prefer it over clone because it is explicit. It runs the main constructor and then copies every field, copies included, so the visible-derived default is overwritten. The carriers array is shared, not duplicated, which is fine as long as callers replace it rather than mutate it. viewType, fixed, documentText, index, carriers, mode, carrierKey and source still do not travel through a parcel; I should check whether the picker needs any of them. A test should round-trip an item with a category, an item with a null category, and a visible item with copies set to 0 or 3. It should also confirm that changing a copy's copies or category leaves the original unchanged.